The image getter that loads pictures shown inside HTML post text opens a network stream for each image and never closes it. Connections and file handles can leak while a user scrolls through posts. Each stream should be released once the bitmap is decoded, even when decoding fails.

In URLImageParser, the background loading first checks CacheLoader's memory cache. On a miss it passes new URL(source).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every uncached image leaves an open connection behind until garbage collection, and a post with many images can use up sockets. The fix is to keep the stream in a local variable and decode inside a try-with-resources block. The stream then closes on the normal path and also when decode throws.

The surrounding code already handles IOException, MalformedURLException and FileNotFoundException, so an exception thrown while closing should fall into that same handling. I still need to confirm that. If decodeStream returns null, the method still caches and returns the result exactly as before. I'm leaving that unchanged. A test should check that the stream is closed after decoding.